When the track-info dialog looks up a file (an asset or a remote file URL), all it gets back is the title tag, packed into the same listener-stats result that a live stream's lookup produces. The screen cannot show a file's artist, album or year. It also cannot tell a file it failed to read apart from a file that simply has no title. The dialog for a file should show that file's artist, album and year tags, with no stream section. If the file cannot be read, the lookup should report nothing, so the dialog falls back to the item's own info.

Today TrackInfoTask is an AsyncTask that always produces a ListenerStats, and its onPostExecute hands that to callbacks.onTrackInfo. Stream lookups and file lookups share this path. For files, the static readTags pulls only METADATA_KEY_TITLE and wraps it in a ListenerStats, or returns ListenerStats.none(). UrlInfoTask also returns none() when setDataSource throws. So "no title tag" and "can't read the file" look the same to the screen, and tags such as artist, album and year are never read at all.

The root issue is that a file's tags are being pushed through a type meant for stream statistics. I could add artist, album and year fields to ListenerStats, but that would blur stream data and file data even further, and the screen would still have to guess which kind it received. I would rather give TrackInfoTask a Result type parameter and add a nested FileTask that produces a TrackInfo. FileTask delivers its result to a separate InfoCallback, the screen's own handler. TrackInfoTask keeps the shared Callbacks, so cancel still flows through onCancel for every lookup. The stream task keeps delivering ListenerStats through onTrackInfo; RemoteInfoTask probably becomes TrackInfoTask<ListenerStats> and takes over the onPostExecute that the base class loses. readTags and release move into FileTask, and readTags fills artist, album and year.

There are two cases to keep apart. If the file is readable but lacks a tag, the TrackInfo should carry null for that field. If the file cannot be read at all, because setDataSource throws, the result is null itself. The dialog can then tell "show these tags" from "use the item's own info". A cancelled lookup should still reach only onCancel. AsyncTask skips onPostExecute after a cancel, and the base class keeps onCancelled, so that should still hold.

Other code has to follow. UrlInfoTask extends FileTask, takes the extra callback, and returns null instead of none(). The asset lookup probably needs the same treatment, along with the screens that build these tasks and the dialog that lays out the tags and hides the stream section. The screen tests need a way to tag an asset. The screen opens its own descriptor, so Host gets a tagAsset helper that sets a DataSource file-descriptor transform keyed on the asset's offset, then registers metadata against it.

In this test class, the lookup helper returns ListenerStats, so it has to take a RemoteInfoTask rather than the now-generic base. The cancel test's variable changes type the same way. The old asset test, which checked the title-or-none behaviour, no longer matches what file lookups do. The screen-level asset tests through Host now cover assets, so I am dropping it here.

In its place, the new test uses a UrlInfoTask with infos::add as the info callback. It runs two URLs one after the other, draining one background job and idling the main looper each time. The first URL is tagged with artist and year only; the second is registered to throw IllegalArgumentException. The test should pin down that the first result carries "Artist" and "2001" with a null album, and that the second result is null. It should also check that results, which collects onTrackInfo output, stays empty, so file lookups never reach the stream callback.